The generated-style binding classes, ImageCropBinding among them, do not fit the ViewDataBinding base class this project actually builds against. They import the androidx class and override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, but the base exposes differently named hooks. As a result the @Override methods match nothing and the module does not build. The bindings should hook into the project's base class so layouts inflate, get tagged and rebind as intended.

ImageCropBinding's public constructor maps nine view slots through ViewDataBinding.mapBindings. The private constructor assigns the fields, clears the root RelativeLayout's tag, stores itself under R.id.dataBinding and finally calls invalidateAll. The lifecycle overrides use the long androidx names, and onFieldChange takes (int, Object, int). The base class in use instead declares short, unclear names. The in-code comment already says "before k() is called", so the comment and the call disagree. From the call sites I read the mapping as mapBindings to m, invalidateAll to k, executeBindings to d, hasPendingBindings to h, requestRebind to q, onFieldChange to n and setVariable to w. That is why the overrides fail to bind.

The fix is to rename each override and call to match the base, not to add bridging methods alongside the old names. Bridges would leave two entry points where only one is ever invoked. The androidx ViewDataBinding import has to go, so that the name resolves to the project's own class, probably one in the same package. That needs a check. The subtle case is n, whose signature is (int localFieldId, int fieldId, Object object). The parameter order differs, not just the name, so I must reorder it or it will not override. The bodies return false and true unchanged, so behaviour stays the same. The same mechanical change is needed in every sibling binding: EmailVerifyBinding2, MenuItemBinding, ProfileDialogBinding, LocationSearchBinding2 and others.

A test should confirm the module compiles with every @Override resolving. It should also check that a freshly constructed binding reports h() as true, because dirtyFlags is 1, and false after d(). Finally, the root should carry the binding under R.id.dataBinding.